The listener and loader glue in this class refers to leanback widget types and methods through opaque short names such as a_2, d_2, a0_2, g, e and a. That makes the action-click handling and the grid-row building hard to read and review. They should use the real Leanback API names (Action, ArrayObjectAdapter, ListRow and their methods), consistent with the other fragments being moved over to the same names, with no change in behaviour.

Today onActionClicked takes an a_2 and reads its id through a field named a, then compares it against 1L and 2L to pick the fragment callback. The row-building loop creates a d_2 over loader.cardPresenter and fills it with g(0, subList). It wraps that in a0_2 and inserts it into rowsAdapter with e(row, …). From the way they are used, these correspond to Action.id, ArrayObjectAdapter.addAll, ListRow and ArrayObjectAdapter.add. BrowseBaseFragment is getting the same treatment: its rowsAdapter field becomes an ArrayObjectAdapter, which this class's rowsAdapter probably has to match. SearchFragment and ScreenUpdateDispatcher are being moved over as well. I am only renaming here, and the arithmetic stays untouched: rowCount, the Math.min clamp on the sublist end, and the row/nextRow stepping.

I keep the fully qualified androidx.leanback.widget names inline instead of adding imports. That keeps the edit local and matches how the surrounding code already writes them. I should check that rowsAdapter's declared type really accepts add(int, Object). I should also check that the onActionClicked signature still matches the listener interface once it takes Action. A test should cover two things. Action ids 1 and 2 still reach onPrimaryAction and the second handler. A list whose size is not a multiple of columns still yields a short last row without running past the end.